The audio focus helper's callback interfaces use single-letter method names: the listener has a() and r(), and the delegate has b() and s(). The doc comments explain them, but every call site reads like noise. Examples are delegate.b() in the focus request check and listener.a(PlaybackState.Paused) in the focus-loss handling. Implementers such as the playback manager inherit these names, so the code that decides local versus cast playback is hard to follow. I want these methods to have descriptive names that say what they do. Focus behaviour must stay exactly as it is.

Right now AudioFocusHelper talks to its collaborators through Listener and Delegate, which are named a/r and b/s. requestFocus bails out when focus is already granted or the delegate says playback isn't local. The focus-change handler does several things. On gain it restores volume to 1 and resumes if resumeOnGain was set. On a can-duck loss it sets DUCK_VOLUME. On a transient loss it pauses and remembers to resume, but only when the delegate reports active playback or there is no delegate. On a full loss it clears focus and resume state and pauses under the same condition. The logic is fine; the problem is only the names. Each one already has a doc comment, so I'll name the methods after those comments. The listener methods become onPlaybackStateRequested and setVolume, and the delegate methods become isLocalPlayback and isPlaybackActive.

Adding descriptive aliases beside the old methods is tempting, but that would leave two names for one contract, and implementers would have to supply both. A straight rename of the interface methods is cleaner. The compiler will force every implementer and caller to follow. MediaPlaybackManager implements these interfaces, so its overrides must change. It also calls b() itself when computing playingFlag and inside the PreferenceDelegate it installs on each MediaSet, so those calls need renaming too. I'll also update the comments that mention b(). While I'm in that class, the other cryptic callbacks it overrides, v and k, and the remote client's g(), deserve the same treatment. That touches the cast-related interfaces in other files, which I still need to check.

There are no behavioural edge cases to worry about, since every condition stays the same, including the null-delegate fallbacks. A test should pin down the existing behaviour under the new names. A transient loss with active playback requests Paused, and a later gain requests Started and sets volume 1. Ducking sets DUCK_VOLUME. requestFocus does nothing when isLocalPlayback is false.